The ad banner setup in the settings screen is hard to read. It uses unclear local names such as windowInsetsHolder2, tmp, mAdSize and _view, and it adds temporary variables that serve no purpose. I want this code tidied so that anyone reviewing the banner width or the inset handling can follow it quickly. Behaviour must stay exactly as it is: the same banner width, the same inset subtraction, the same dimming and the same fallback listener.

On Android 15 and later, the banner sizing code reads the root window insets of the content view. It takes the insets for mask 135, which the comment describes as system bars and display cutout, and subtracts the left and right values from the window width. It then converts the width to dp and sets an adaptive AdSize. The logic is fine. The names are the issue: windowInsetsHolder2 and tmp say nothing about what they hold, and mAdSize looks like a member field even though it is a local. I'll rename them to insets and bars. I'll also pass AdSize.forWidth straight to setAdSize, because that local is used only once.

In the branch that skips loading the ad, the _view local exists only to be handed to ViewCompatHelper.setInsetsListener. I'll inline the findViewById call there too. I could also replace the magic 135 with named type constants, but I'll leave it alone to keep this a pure rename with no chance of changing which insets are read. There are no edge cases to reason about. The null check on the insets and the SDK gate stay the same. No other file needs to change, and existing behaviour is the thing to check: the banner width on a device with a cutout should be identical before and after.